Dialogs across the app, such as the stretching-type picker opened from DialogChoiceListener, are built with the in-house dialog.DialogBuilder wrapper. We want them on the standard AppCompat AlertDialog builder instead, so they look and behave consistently and one less private helper needs upkeep.

Today DialogChoiceListener, once it reaches the stretching branch, creates a dialog.DialogBuilder around the WorkoutBuilder. It sets the title "Select Stretching Type", makes the dialog cancelable, and leaves the stretching choice to mode 7. The only calls I can see are setTitle and setCancelable, and AlertDialog.Builder has both. Other call sites also use setMessage, setPositiveButton and setItems, which the AppCompat builder offers too. So the simplest step is to construct androidx.appcompat.app.AlertDialog.Builder with the same context and change the imports. Keeping the wrapper and changing its insides would leave the extra type alive.

This has to be done across the whole codebase, not just here. I still need to check the listeners, TaskCompletionHandler and the runnable that casts its field to the builder before create().show(). A cast left unchanged would fail at runtime, and any leftover dialog.DialogBuilder reference would block deleting that class. One thing to check is that the contexts passed in are AppCompat-themed, because AppCompat dialogs probably need that. A test should confirm that the stretching dialog still opens with the same title, stays cancelable, and sends the selection through mode 7.